The battery monitor keeps its current divisor and polling interval in two small one-field holder classes, BatterySettings and CurrentSettings, in the internal package. They add nothing beyond a mutable int and a mutable long. I'd like them gone, with the service, timer task and flow collectors sharing plain standard boxes, and behaviour unchanged.

Today ForegroundService creates a BatterySettings and a CurrentSettings. IntPropertyContinuation writes each emitted int into BatterySettings.divisor, and BatteryNotificationTask divides the raw current by that value on every timer tick. LongPropertyContinuation writes into CurrentSettings.offset, which becomes the period passed to Timer.schedule. Each holder is only a shared mutable cell. The Kotlin runtime already has such cells in Ref.IntRef and Ref.LongRef, each with a single element field, so I'll switch to those rather than keep project-specific wrappers. A collector could instead write through a setter or into a field on the service, but that would couple the collectors to ForegroundService.

The swap has to hit every user together. That means the field and constructor types in both continuations and in BatteryNotificationTask, the two fields in ForegroundService, and the reads and writes of divisor and offset, which all become element. Afterwards the two internal classes can probably be deleted, though any other users still need a look. I should check whether the old holders started from nonzero defaults, because the Ref boxes start at zero. A test should confirm that an emitted int and an emitted long end up where the task and the timer read them.